In AnalyticsEventTask.invoke, the body copies params, eventName and owner into local variables that just shadow the properties. There is also a leftover doc comment holding nothing but the tracker's name. This clutter makes the dispatch logic harder to read. I want it gone, with behaviour unchanged.

Right now invoke() opens by copying params into bundle and copying eventName and owner into locals of the same names. It then branches on kind. Case 0 casts owner.delegate to AppsFlyerAnalyticsTracker and calls sendEvent. Every other case merges the bundle with afTracker.defaultParams through BonusUiHelpers.putUtmParams, logs, and goes on. The locals add nothing: they shadow the properties under identical names, and the bundle alias only obscures that it is the task's own params. The block comment that just says "AppsFlyerAnalyticsTracker" repeats the cast under it.

I'll delete the locals and point both uses at params directly. Behaviour should stay the same, because these properties look like they are only read inside this method and never reassigned; that is worth confirming in the constructor. I'll keep the comments that explain nullability and the no-config path, since they carry real information. No test changes should be needed. A test that checks sendEvent gets the same params for kind 0, and that the utm merge uses them otherwise, would cover this.